The DI module for `app.di` pulls its `consentKey` and `fetchKey` qualifiers from `app.auth` and `app.fetch`. Those are probably no longer where the canonical qualifiers live. The module should bind consent and product fetching under the qualifiers the rest of the app now uses, so the wiring resolves consistently.

Right now this module takes `consentKey` straight from `app.auth` and `fetchKey` from `app.fetch`. The neighbouring imports already follow another pattern. Login, registration and the registration form view model come from `app.di6`, aliased to short local names with `as`. The consent and fetch qualifiers probably moved, or got canonical definitions elsewhere: `consentMapperQualifier` in `app.di6` and `qualifier` in the `productusecase` package. If this module keeps the old ones, its bindings could be registered under keys that no consumer looks up.

I'm repointing both imports and aliasing them back to `consentKey` and `fetchKey`. That way every use site in the file stays untouched. Renaming all the references instead would make the change larger for no gain. I still need to check whether the old `app.auth.consentKey` and `app.fetch.fetchKey` declarations are removed or still used elsewhere. Whatever consumes these bindings also has to request them with the new qualifiers. A test should resolve the consent mapper and the product fetch use case from the graph by those qualifiers and confirm both are found.